The face-detection encoder classes in this package, zzeh among them, are written against local encoding abstractions (EncoderContext, FieldInfo, ValueEncoder), while neighbouring encoders use different local names for the same ideas. None of them line up with the Firebase encoders library that the rest of the logging pipeline expects. Each encoder should instead implement the library's object-encoder interface, describe its fields with the library's field descriptor type and receive the library's encoder context. Field names and their numbers must stay exactly as they are today.

Today zzeh is a singleton (zza, private constructor) that implements ValueEncoder. Its static block builds four FieldInfo descriptors: errorCode, isColdCall, imageInfo and options. Each one carries a zzcq-built property numbered 1 through 4 in that order. Its encode method casts the first argument to zzdc and the second to EncoderContext, then throws null. The problem is only the types. The encoder is tied to a local encoding package, and sibling classes such as zzfc, zzfo and zzio each use their own local variants (PropertyDescriptor, EncodedField, a common package). Nothing that expects the com.google.firebase.encoders contracts can take these classes.

The fix is a type swap. ValueEncoder becomes ObjectEncoder, FieldInfo becomes FieldDescriptor and EncoderContext becomes ObjectEncoderContext, all imported from com.google.firebase.encoders. The code already uses builder(name).withProperty(...).build(), so I assume that call shape matches FieldDescriptor. I will keep the existing calls and not restructure the descriptors. I also won't add a local adapter over the old interfaces: that would keep two parallel abstractions alive, and the goal is to drop the local one.

The edge cases are the parts that must not move. The cast order in encode has to stay, so a mismatched argument still fails with ClassCastException before the throw. Encoding stays unsupported. The numbering must stay exactly as it is: zzeh gives isColdCall 2 and imageInfo 3, while zzen reverses those two. Tidying one to match the other would change the encoded output, so I leave both as they are. The static initialisation order and the singleton also stay unchanged.

The same swap has to happen in zzen, zzfc, zzfo, zzio and probably other encoders in the package. Any registration code that collects these singletons probably needs a look so it accepts ObjectEncoder. A test should check that zzeh.zza is an ObjectEncoder and that its descriptors keep the names and numbers 1 to 4 in declared order. It should also check that encode, given a wrong argument type, still throws ClassCastException.